Service lookups through OpusServiceFinder and OpusUIServiceFinder in LoadingContainerOptimizerDialog and the related planning dialogs and composites are wrapped in explicit casts that are now redundant. These casts clutter the code and raise compiler warnings. Remove them without changing behaviour, so the lookups read cleanly and stay type-checked.

LoadingContainerOptimizerDialog resolves three static services: ILoadingContainerOptimizer through OpusServiceFinder, and IUserSessionHandler and IMessageHandler through OpusUIServiceFinder. Each result is cast to the interface that is already passed in as the class argument. The other dialogs and composites in this module do the same. Dropping the casts probably relies on getService being generic over the requested class, so that it returns that type directly. That needs a check before I rely on it. If getService still returned Object, the assignments would not compile.

I am not adding helper accessors or wrapping the lookups. Keeping the same one-line static field assignments keeps the change mechanical and easy to review, and the field types and modifiers stay as they are. The same cleanup applies wherever these finders are called, along with similar redundant casts such as on getCommonCodes results. No runtime behaviour should change, so a clean compile with no new warnings is the main check. An existing dialog should also still open and resolve its services as before.